The omnibar class no longer builds against the reworked helper and event classes it uses. Screen-size checks, the interpolator set, the focus event, the edit-text listener callback, the refresher, the badge controller and the search model have all been renamed or re-signatured, and the omnibar still uses the old names. The URL text span also needs the bar's spacing value to size its speed-dial icon, and it has no way to read it today. The omnibar should compile and keep its search-mode, focus, badge and text behaviour. Callers that ask the bar for its current tab should use the updated accessor name.

The omnibar is a large ViewGroup that talks to many collaborators: ScreenUtil and a layout check for choosing the search mode, Interpolators2 for the search layout animation, the event bus for focus changes, an ObservableEditText listener, a Refresher, the reader-mode badge controller and the search-suggestion model. Each of those has changed its surface. The omnibar still calls ScreenUtil.isWideScreen and ScreenUtil.isLargeLayout, Interpolators2.DEFAULT, a one-argument FocusEvent and a no-argument HttpSpan constructor. It overrides onInputFinished, calls Refresher.release, sets refresher.immediate, writes controller.presenter and controller.callback, and reads search.query. All of these refer to names that are changing or gone, so the class does not compile.

There is also a missing piece. The URL text span computes its icon width as OmniBar.getSpacing(bar) plus the background drawable's intrinsic width when the URL mode is the alternate (speed-dial) one. The omnibar has static accessors for its background and context button size, but none for spacing, so that call has nothing to resolve to. I'll add a static accessor for spacing next to getBackground and getContextButtonSize, in the same style.

The rest is direct renaming, with no new logic. In the search-mode calculation, the wide-screen check becomes ScreenUtil.isXLarge. The large-layout check now lives on BrowserActivity, so I call it there. The branches and the empty-text test stay exactly as they are. For the animator I use Interpolators2.accelerateDecelerate. I'm assuming it is the curve the old default provided, but the interpolator definitions still need a look to confirm it. FocusEvent and HttpSpan now take a trailing byte argument, and I pass 0 to match how other constructions use it. The listener override becomes onTextClear, and its body, including reading spaceTyped before resetting spanWatching, stays untouched. On detach I call Refresher.clearScheduled. After scheduling a refresh I set pendingRefresh, which still carries the "apply subsequent refreshes at once" meaning that the comment describes.

The badge controller's fields are now snackbar and snackbarManager. I assign the SavingsBadgePresenter and the callback to them in the same order. The sticky BadgeEventHandler registration on the main channel is unchanged. For the search model I read key in place of query in both places: where the split-omnibar search field text is synced, and where a suggestion overrides the URL text and forces normal URL mode. I'm only changing the field name in those branches and leaving their conditions as they stand.

getTabView becomes getTab. That is a public rename, so every caller across the project has to be updated in the same step. Those call sites still need a search, along with anything else that implements or calls the renamed edit-text callback. I could keep a deprecated getTabView alias instead, but a plain rename keeps the surface consistent with the rest of this pass.

For testing, I want the class to compile along with the text span. The search mode must still resolve to EXPANDED when the search field is focused, to BUTTON on a non-xlarge, non-large layout with an empty search field while neither the URL field nor the search field is focused, and to FIELD otherwise. Focus changes must still post a focus event and reset the soft input mode on blur. Detaching must clear any scheduled refresh. The speed-dial icon width in the text span should equal the bar's spacing plus the background drawable's intrinsic width.